The half-hour rounding of a picked time into an availability key is copied inline in several scheduling screens, including ScheduleShowing. The copies should share one rule for rounding a time down to its half hour, so they cannot drift apart. The key each screen produces should not change.

Today, when the user picks a date and time in ScheduleShowing, the handler clones the selected Calendar. It sets the minutes to 0 if they are under 30 and to 30 otherwise, then formats that with sdfATMCheck into dbDateForATM before calling checkTimeAgainstATM. ClientScheduleEdit, AgentScheduleEdit and ScheduleAppointment carry the same three lines. I'm putting the rounding in one static helper on AppointmentTypes that returns a Date and leaves the caller's Calendar untouched. Each screen keeps its own formatter and passes the result to sdfATMCheck.format. Returning a Date, not a formatted string, means the helper never depends on sdfATMCheck, which probably differs from one screen to another.

The behaviour has to match the inline version exactly. Minute 29 goes to :00 and minute 30 stays :30, and the rest of the time fields come through as they were. A test should pin 14:47 to 14:30 and 14:05 to 14:00. It should also check that the input Calendar still holds its original minute afterwards, because the code still formats `selected` for display.